The login H5 controller and several other controllers still cast what service methods return, for example `(List<BUser>) userService.findVaildUser(...)` and `(BUser) userService.getEntityById(...)`. The services now return typed results, so the casts are redundant noise and trigger compiler warnings. The casts should go, and behaviour must not change.

In this controller, the three calls to `userService.findVaildUser` cast the result to `List<BUser>` before assigning it. The calls are in the account lookup, the session-verified account check and the mobile-based lookup. In the related controllers, `getEntityById` results are cast to `BUser` or `CInviteLog`, and `POIExcelUtil.excelToList` is cast to `List<UserImportVO>`. The change drops the cast in the other files too, so those return types are probably already generic or typed. That would make every cast a no-op that only clutters the code and draws warnings. I still need to confirm that `findVaildUser` declares `List<BUser>` and not a raw or wildcard type. If it returns a wildcard type, dropping the cast here will not compile.

The fix is simply to delete each cast at the call site and keep the assignments as they are. I am not adding `@SuppressWarnings` or changing local variable types, because the typed signatures already give the right type. The `userList.size()` check and the null `list` path when no account is found stay exactly as they are. There is nothing new to test. A clean compile and the existing login flows passing are enough.